When I pick a location on the map picker and confirm the address, the latitude and longitude that come back are whole numbers, for example 38 and 114 instead of 38.051992 and 114.484451. Anything that stores or shows the chosen point is therefore off by up to a degree, which can be tens of kilometres. Coordinates passed into the picker are also whole numbers. The picker should accept and return the exact decimal coordinates of the chosen point, and the address form field should keep them at full precision.

Right now `PickerMapActivity` handles coordinates as `Long` all the way through. `startPicker` takes `latitude`/`longitude` as `Long?`. The stored `listener` type has `Long?` in its last two slots. The activity fields default to `-1L`, and `initConfig` reads them with `getLongExtra`. When the address card is tapped, `baiduMap.mapStatus.target` hands back a `LatLng` with doubles, and the code calls `.toLong()` on each. That call truncates the fraction. This is the bug on the way out: the map knows the precise point, and we discard the decimals just before invoking the callback.

The fix is to make the coordinate type `Double` end to end. I'll change the listener's type and `startPicker`'s parameters to `Double?`, and the fields to `-1.0`. Reads switch to `getDoubleExtra` with the same `-1.0` sentinel, and the callback passes `target.latitude` and `target.longitude` straight through. The alternative would be to keep `Long` and encode the coordinates as scaled integers, such as microdegrees. That would add a hidden convention that every caller must know. `LatLng` already speaks `Double`, so matching it is simpler. The `locationId` slot is a real ID, so it stays `Long?`.

The extras have to change type together. The part of `startPicker` that puts the extras isn't in front of me right now. Since it receives the `Double?` parameters, it probably needs no edit. I still need to check that the keys "latitude"/"longitude" are written as doubles, because `getDoubleExtra` returns the default if the stored value is a long. `-1.0` as "missing" is still a valid longitude in theory, but it keeps the current semantics. These values are read but not yet used to position the map, so nothing depends on them today. On the receiving side, `FormAddress.latitude`/`longitude` must become `Double?`, or the callback won't compile. I also need to look for any other `startPicker` callers, and any serialization of those form fields, that assume `Long`.

A test should start the picker with fractional coordinates and confirm the address card. It should then assert that the callback receives the map target's latitude and longitude unchanged, fractional part included, and that a value such as 38.051992 survives the round trip into `FormAddress`.